When a user deletes a saved city from the navigation drawer, the app always removes the first city in the list, not the one they picked. The city the user actually chose should be the one deleted from the drawer, the stored data, and the saved locations.

In the confirmation handler, when latLongArray holds more than one entry, the code closes the drawer and then calls remove(0) on navArrayData, allModelData and latLongArray. Right after the navArrayData removal it refreshes the adapter with filterNavigationData, and after the last removal it writes latLongArray back to AppGlobals.locationArray and to the "locationlatlong" preference. So whatever row was tapped, the first city disappears and the chosen one stays. The handler already has a pos value for the selected row, so the fix is to pass pos to all three removals. That keeps the three lists aligned with each other, which matters because they are probably indexed in parallel.

I still need to check where pos comes from and that it is the same index in all three lists. It also has to be in range, and it must not be a stale value captured before an earlier deletion. The follow-up loop over latLongArray should then see the correct remaining entries. A test should delete a middle and a last city and confirm that exactly that city disappears from the drawer and from saved preferences, with the others kept in order.